The colour picker helper calls a colour dialog through cryptic names: a class imported as `e.c.a.d.a` and a method `a()` for reading the chosen colour. That is unreadable and fragile. It should use the colour picker library's real dialog class and its real colour getter, with no change in behaviour.

Right now `showColorPicker` builds a dialog of type `a` from `e.c.a.d.a` with the activity and initial colour. It sets the title from `R.string.pick_a_color` and attaches a positive button. That button reads the colour through `colorPicker.a()` and hands it to `OnColorSelectedListener.onColorSelected`. Nobody can tell what `a` or `a()` mean, and they probably stop matching once the library is referenced by its proper package. I want to import `lib.common.colorpicker.dialog.ColorPickerDialog`, build it with the same two arguments, and read the result with `getColor()`.

The same rename is happening elsewhere, for example the adapter's `holder.j()` becomes `getAdapterPosition()`. So I'll keep this a pure substitution: same constructor arguments, same title and button setup, and Cancel still closes with no callback. I still need to confirm that `ColorPickerDialog` has that constructor and a `getColor()` method. A test should check that pressing OK delivers the picked colour to the listener and that cancelling calls nothing.